The KDoc on `BaseActivity`'s `rootView`, `containerView` and `createController` says the finalize activity's "generation" names them `createRootView`, `createContainerView` and `createRouter`. That qualifier is unclear and sends readers looking for something that isn't obvious. The comments should plainly say which names the finalize activity uses, with no change in behaviour.

Today `BaseActivity` declares three protected open members: `rootView`, `containerView` and `createController()`. Each defaults to an `error(...)` call ("no root view", "no container view", "no root controller"), so an activity has to override the ones it uses. The doc comment on each links it to the name the finalize activity uses: `createRootView`, `createContainerView` or `createRouter`. The phrase "the finalize activity's generation" is the problem. It is unclear what it refers to, and it blurs the one fact the comment exists to state. Dropping the qualifier leaves "the finalize activity names it …", which keeps the mapping and reads clearly.

I won't rename the members to match the finalize activity's names. That would change the protected API and break every subclass that overrides them, when the only issue is wording. The default bodies, the error messages and `createRouter()` delegating to `createController()` all stay the same. Similar comments in other files probably need the same wording change and still need a look. Since only comments change, no test can check behaviour; a clean compile is enough.